The generated view-binding classes do not agree on which helpers they use. The cart fragment's binding imports a finder and debouncing listener from a package called y0. Other bindings pull look-alike classes from bindutil or binding, and some of those override a different click method name. The Unbinder already comes from Butter Knife, so each binding depends on two helper sources, and whether it builds depends on which stray package happens to be present. Every binding should use Butter Knife's own internal helpers, so that they build and behave the same way.

The cart fragment binding looks up fifteen or so views by id. It assigns them to the fragment's fields and wires five buttons (get, submit, clear, add-to-collect and delete) to onViewClicked. The lookups go through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView where a view is both a field and a click target. The clicks go through an anonymous DebouncingClickListener that overrides doClick. Both helpers are imported from a package named y0. The name is unclear and has no obvious owner in the project. The class itself implements butterknife.Unbinder, so it already depends on Butter Knife.

The underlying problem is that the same helper role is filled by several unrelated packages: y0 here, bindutil in OrderSureActivity_ViewBinding, and binding in the gold-coin and transfer bindings. They do not even share one contract. The latter two override onDebouncedClick, while this file and the order-sure binding override doClick. Keeping several private copies of a finder and a debouncer means each can drift in how it reports a missing view or how long it debounces. It also means a binding breaks if its particular copy goes away.

I could pick one of the local copies and point everything at it. But Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job, and the Unbinder comes from the same library. The helper calls here appear to have the same shape as the library's: source, id, description and class for the typed lookup; source, id and description for findRequiredView; and view, id, description and class for castView. So switching is an import change plus renaming ViewFinder to Utils and DebouncingClickListener to DebouncingOnClickListener at each call site. For this file the overridden method is already doClick, which is the library listener's abstract method, so the listener bodies stay as they are. In the gold-coin and transfer bindings I also have to rename onDebouncedClick to doClick. Otherwise the anonymous classes would fail to implement the abstract method.

Things to watch: the description strings passed to findRequiredView ("field 'tvBtnGet' and method 'onViewClicked'", "method 'onViewClicked'" for clear, add-to-collect and delete) must stay unchanged, because they feed the failure message when an id is missing. The view references such as viewBtnGet, viewBtnSubmit, viewBtnClear, viewBtnAddcollect and viewBtnDell are still kept. The unbind path probably clears their listeners, and that part does not touch the helpers, but I should confirm it does not reference ViewFinder anywhere. The library's debouncer probably uses one window shared across all views, so two different buttons tapped together may be filtered as one. That is worth checking against what the local copy did.

Beyond the files I am touching, more bindings probably import from these stray packages, and I need to sweep the whole project for imports of y0, bindutil and binding helpers. Only once nothing references them can those packages be deleted. The Butter Knife dependency must expose its internal package at compile time, which it should, since the generated bindings normally use it.

A test should inflate the cart layout and bind it. It should assert that every field is non-null and of the declared type, for example that tbvCartHint is a TextBannerView and refreshLayout is a SmartRefreshLayout. Clicking each of the five buttons should reach onViewClicked with that view. Two rapid taps on one button should be delivered once. A layout missing one of the required ids should make binding fail with a message naming the field or method.